The console should not be able to switch the packet checks on. Today a console-style sender (named "CONSOLE", op) that dispatches a blank command line through the server's command map can apparently reach whatever turns the checks on, and the toggle state ends up set. That dispatch should be refused, returning false, and the toggle state should stay off. Only the intended path should be able to enable them.

The existing test drives a player through a series of packets and counts the alerts the checks raise. What the suite does not yet pin down is who is allowed to flip the checks on. The test harness probably records a switch-on in ToggleState.toggled. My guess is that the command map currently resolves an empty command line to the plugin's toggle handler, or that the handler runs for any op sender, console included. I still need to look at how the command is registered and how the handler checks its sender before I pick the exact fix. The aim is to reject the console at the point of dispatch or inside the handler, rather than to undo the toggle after it has happened. That way dispatch reports failure and no state changes at all.

The test needs a throwaway sender that stands in for the console: named "CONSOLE", op, and ignoring messages. It should dispatch "" through server.getCommandMap() and assert two things: the call returns false, and ToggleState.toggled is still false. I put it at the end of the existing test, after the three alerts, so it runs against a fully set-up plugin. This also means I need imports for assertFalse and CommandSender.